The submission-of-works screen does not compile: its dependency-injection setup calls builder methods that its component builder does not offer, so the presenter is never injected. The screen's upload area container also needs to be reachable from the activity code.

Right now `setupActivityComponent` in `SubmissionOfWorksActivity` chains `.appComponent(appComponent)` and `.injectActivity(this)` on `SubmissionOfWorksComponentImpl.builder()`. `SubmissionOfWorksComponentBuilder` only declares `setModule(ContestWorkCategoryView)`, `setAppComponent(AppComponent)` and `build()`, so the calls cannot resolve. Sibling builders such as SeeWorksDetails are being renamed to `view`/`appComponent`. I could rename this builder the same way for consistency, but its interface keeps `setModule` and `setAppComponent`. So the least disruptive fix is to call those two from the activity. The activity must still pass something that implements `ContestWorkCategoryView`, which still needs a look.

I also bind the `upload_layout` LinearLayout next to `upload_img_view`, probably for logic elsewhere in the activity. `R2.id.upload_layout` has to exist in the layout, or the binding fails at runtime. A test should check that the screen builds, that `mPresenter` is non-null after setup, and that `upload_layout` resolves.